The survey-product view model no longer builds against its updated base class and repository. The named constructor arguments passed to MerchandiserAuditSurveySkuContextViewModel and the indexed lookup on surveyRepository no longer match their current signatures. This breaks the merchandiser audit screens, which need the module to compile again.

Today MerchandiserAuditSurveyableProductViewModel passes `customerImpl` and `skuContextImpl` as named arguments to its base class. Those parameter names no longer line up with the base constructor. Judging by the sibling competitors view model, which now uses `salesCustomerViewModelImpl`, the base parameters are probably `salesCustomerViewModelImpl` and `surveySkuContextViewModel`. I still need to confirm that against the base class. Its `get()` also calls `surveyRepository[_product!!, _currentCustomer!!.OutletID]`. That indexing form depends on an operator `get` that probably isn't declared operator any more. The base class itself already calls `surveyRepository.get(...)`, so I'll use an explicit call and keep the same arguments.

Behaviour should not change. It still throws NullPointerException if the product or the current customer is missing, and I'll keep the comment saying so. I'll keep the delegation to surveyableProductViewModelImpl as it is. A sensible check is that the class compiles. A test should show that `get()` asks the repository with the product and the outlet ID. It should also confirm that the same implementation instances are passed to the base class.